The comment above the row-count check in the download service's category sync reads like a changelog: it talks about how an earlier per-item approach threw and kept only the last row. It should instead say plainly what the code does now, so readers aren't misled.

Inside the transaction, the code asks `databaseAdapter.countRows("ColorSplash", "MagicEffects", database)` and compares it with `this.items.length()`. When they differ, it calls `deleteRows` for that category and then loops over the items to insert them again. The check runs once per category, and the surrounding comment already says the deletes and inserts become visible together.

The comment above that check describes past failures instead: a per-item check against `subItems` that threw, and a per-item delete that left one row. That history doesn't help someone reading the current logic, and it refers to code that is no longer here. I'll replace it with a one-line statement that a category whose row count differs from the catalogue is replaced whole.

This is comment-only, so behaviour stays the same. Alongside it, the redundant alias wrappers in `AdManager` go away and their callers use the direct methods. A test should still pin two cases: a count mismatch triggers one delete followed by a full reinsert, and a matching count leaves the rows untouched.